On the Me page, after I tap a notice to dismiss it, the notice below moves up into its place. Tapping that row then acts on the wrong notice instead of the one it shows. Each row should always act on the notice it currently displays, however many have been dismissed before.

The notices test taps row 0 of the notice list, waits for `noticeData` to drop to 2, and checks the `meNotices` count. It never taps a second time, so it cannot catch a row acting on the wrong notice after the list shifts. The cause is probably in the adapter. The click handler likely keeps the position or item it had when the row was bound. After a removal, the rows below shift without being rebound, so the handler still points at the old slot. I plan to look up the adapter position when the click happens and ignore a click that has no valid position. Calling notifyDataSetChanged after each removal would also work, but it drops the removal animation and only hides the stale capture.

The test should wait until row 0 actually shows 公告2, so it does not race the relayout. Then it taps that row and waits for `noticeData` to reach 1. It should check that the last `user/notice/delete` request sent `noticeId` 702, that the remaining entry is 公告1, and that `meNotices` reads 1.